Re-binding a dropdown content control to its XML data goes wrong when the bound value is not one of the listed items. The check for whether to keep the current content should compare against the last value recorded for the list. It should also clear that value once a listed item is selected.

In XmlMapping, when the mapped text matches a list item, the code sets the display text, selects the item and clears the stored extra value. When it does not match, it keeps the existing content only if that stored value equals the text and the tag still has child nodes. Otherwise it writes the raw text. The parser now records the incoming value with setLastValue on the list items instead of adding it as an item value. Reading getCustomValue here therefore probably looks at something the parser no longer fills, and the "keep existing content" path would rarely or never apply.

I switch both the clear and the comparison to the last-value accessor, so the mapping reads the same slot the parser writes. The comparison still goes through MessageFormatter.areEqual, and it still requires child nodes. Any other callers of the old custom-value accessor still need a check. A test should load a dropdown whose last value is not in the list and has content, then confirm the content survives a mapping update with that same text. Mapping to a listed item should select it and clear the last value.